The reward-ad error task still targets a standalone DialogCallback and reads fields such as adId, slotName and failCallback. That callback now lives inside OpenSetAdManager under new field names, so the task no longer compiles. It needs to work against the current callback again.

RewardErrorTask currently takes a top-level DialogCallback. On run it tracks an error event with the callback's activity, adId and slotName, using type 4 and the "huiliang" source. It then logs and calls failCallback.onFailed(). The callback type it depends on has moved. It is now the nested OpenSetAdManager.DialogCallback, and its members are named differently: placementId and unitId replace adId and slotName, and adCallback.onLoadFailed() replaces failCallback.onFailed(). Until this task follows those changes it cannot build.

I retype the field and the constructor to the nested class and map each member across directly. Behaviour stays the same: the same tracker URL, type 4, "huiliang", the log tag and message, and the tracking call still runs before the failure callback. I shouldn't add an alias type or keep the old class alive. Every sibling task, including the insert, splash, click, close and success tasks, is moving to the nested callbacks in the same way, so this one should match. A test should pin down that run() passes placementId and unitId to the tracker in that order and then invokes onLoadFailed exactly once.